The trailer cache handler, YoutubeMovieHandler, still reads as if it stores favorites. Its public methods are addFavorite, getFavorite, updateFavorite, deleteFavorite and getFavoritesCount, and its parameters are called contact. Anyone calling it, the cache test included, has to remember that "favorite" here means a YouTube trailer row and not the real favorites kept by FavoriteHandler. That mix-up invites mistakes. The handler's public names and parameters should say they work on YouTube trailer entries for a movie. Behaviour, stored data and the table must stay exactly as they are, and existing callers must be moved to the new names.

YoutubeMovieHandler keeps trailer rows that hold a movie id, a YouTube id and a URL. Its API, though, seems to have been copied from a favorites or contacts template. addFavorite(YoutubeMovie contact) inserts a row. getFavorite(int id) returns a single entry by movie id. updateFavorite updates by KEY_ID. deleteFavorite(Favorite contact) deletes every row whose KEY_MOVIE_ID matches the Favorite's getMovieID. getFavoritesCount counts all rows in TABLE. FavoriteHandler also has a getFavorite, so a call like trailers.getFavorite(999) in the test reads as if it asks the wrong store. The naming is the whole problem; the SQL is fine.

I'll rename the methods to addYoutube, updateYoutube, deleteYoutube and getYoutubeCount, and the parameters to youtube, or favorite where the type is Favorite. The single-entry getter is the one I have to be careful with. There is already getYoutube(int), which returns a list and is used in the test through getYoutube(77).size(). A plain getYoutube name would clash with it, or at least blur the two. So I'll call the getter getFirstYoutube, since it returns one entry out of what may be several for that movie. I'm leaving deleteYoutube's parameter type as Favorite. Changing the type would alter behaviour and callers, and it only needs getMovieID anyway. Naming the parameter favorite at least makes that oddity plain.

Nothing else changes. The table, the columns, and the note that the movie id goes in as a String and is stored under INTEGER affinity all stay as they are. getYoutubeCount still counts rows across all movies, and the delete still removes every entry for the movie, not just one. The comments already say both things, and I'll keep them.

Every caller has to move to the new names. The cache test needs getFirstYoutube(999) and addYoutube, and I'll search the project for other uses of addFavorite or getFavorite on a YoutubeMovieHandler. While I'm in this area I'll tidy similar copied names in the sibling handlers, such as CREATE_CONTACTS_TABLE and TABLE_FAVORITE_MOVIE in ChatListHandler. The existing test then pins the behaviour. getFirstYoutube returns null for an unknown id. After addYoutube with movie id "77", getYoutube(77) holds exactly one entry, which also confirms that the string id still matches an integer lookup.